Several test classes reset the app's KinveyUtil singleton by reaching into its private INSTANCE field with reflection. Each copies the same few lines. This duplication is fragile: if the singleton's field ever changes, every copy breaks separately. The tests need one shared way to get a fresh Kinvey client on the current test's files folder.

Right now seedTracks in TracksActivityTest gets the declared INSTANCE field of KinveyUtil, makes it accessible, and sets it to null. It does this so the next use rebuilds the Kinvey client on this test's files folder before Track.json is written there. The same three reflective lines also appear in Accounts.freshStart and in the @Before of RotaxMaxJuniorJettingActivityTest. The reason is the same in all three: the singleton is process-wide, but each test has its own files folder and so its own store.

TestSupport already collects shared test setup such as bindBilling and acceptEula, so I'll add a freshKinveyClient helper there and call it from all three places. That moves the KinveyUtil and Field imports into TestSupport. In this test class I then import TestSupport and drop the KinveyUtil and java.lang.reflect.Field imports, since nothing else here uses them. Behaviour must not change, so the existing tests that seed tracks should pass exactly as before.